When booking validation fails and the server's error body is not a JSON object (for example plain text, HTML, or a malformed or empty body), the error handling itself crashes. The listener never learns that validation failed. It should still be notified, with no coupon message in that case.

Right now the validation-failure handler takes the error JSON body and parses it with a JsonParser. It calls getAsJsonObject on the result and passes that to NetworkUtils.getCouponErrorMessage. The code assumes the body is always a JSON object. If parsing throws, or the parsed element is not an object, a runtime exception escapes before the listener check. So onBookingValidationFailed is never called, and the caller is left waiting or the app crashes.

I'll default couponErrorMessage to null and wrap the parse and extraction in a try. I'll catch RuntimeException broadly, because Gson's parse errors and the IllegalStateException from getAsJsonObject are both unchecked, and catching one specific type would miss the other. Then a non-null listener is always called with the original error. Listeners probably need a look to make sure they handle a null coupon message. A test should feed a non-JSON body and a JSON array body, and assert the listener still receives the error with a null message.